The map screens have extra clutter when they set up. Each one reads the intent extras into throwaway locals and then copies them into fields. Each one also calls getMaxZoomLevel and never uses the result. This makes the code harder to read than it needs to be. Clean it up so that each screen reads the same values and shows the same marker and camera as it does now.

In this activity, the setup code reads key_city, key_lat and key_longi from intent.getExtras() into locals named key_city, key_lat and key_longi. A few lines later it copies them into the city, latitude and longitude fields. In the map-ready callback it calls this.googleMap.getMaxZoomLevel() and throws the result away. That call changes nothing, because the newLatLngZoom move at zoom 5.0f sets the final view. I can assign the extras straight to the fields and drop the stray call. The existing comments about getExtras() needing to be non-null and a missing coordinate reading as 0.0 still hold, since the reads themselves do not change. The phoneNumber read stays as it is.

The sibling map screens have the same pattern, so I should clean them up together. MN_showmappincode and MapsActivityLoction also go through locals and compute an unused maxZoom. Their debug prints now need to use the phone field instead of the old local number. MapsActivity does the same with the GpsTracker coordinates. A quick manual check should confirm that each screen still shows the title, the marker and the same zoom level. Behaviour is meant to stay identical.